The geofence monitor's current-location request uses a catch-all holder class as its cancellation handle. It builds one from four nulls and casts its `token` field to pass along. The same class also stands in for preference helpers and task results elsewhere, so the types say nothing about intent and the casts can fail. The location request should carry a real, cancellable Play services token instead.

Right now `requestCurrentLocation` builds a `CurrentLocationHolder` with four null arguments and reads its `token` field. It casts that field back to `CurrentLocationHolder` and hands it to `locationProvider.getCurrentLocation`. `pendingLocation` keeps the same type. That holder is being reshaped into the speed boost preference helper, with only the `(SharedPreferences, byte[])` and `(LogSink)` constructors and no `token` field, so this path has to move. The right type is `CancellationTokenSource` from gms tasks. I create one, take `getToken()` as a `CancellationToken`, and store the source in `pendingLocation` so the request can be cancelled later. I'm not writing a local wrapper, because the Play services type is what `getCurrentLocation` semantically wants. The same swap happens in `SconeUtil.unwrapTask` and `ResultForwarder`, which move to `TaskCompletionSource` and `CancellationTokenSource`.

Other things still need a look. I have to check the signature of `LocationProviderWrapper2.getCurrentLocation`, because it probably still declares the old holder type and must take a `CancellationToken`. I also need to find wherever `pendingLocation` is read, most likely a cancel-on-stop path, so it calls `cancel()` on the source. A test should check that stopping monitoring mid-request cancels the token it passed in, and that the error listener still fires on failure.